Opening the order detail screen crashes if it is launched without a refund code in its arguments. On the "3" order type with type "1", the code tries to choose between the "退货" button and the return-details button and throws on the missing value. A missing refund code should count as "return not yet requested", and a missing pay status should fall back the same way.

The field refundCode starts as "0", but when the arguments bundle exists the load step overwrites it with bundle2.getString for the CODE key. That returns null when the key is absent, so the default is lost. Later, in case "3", when type equals "1" the code calls refundCode.equals("0") and throws on the null. The field comment and the case comment both describe this as a known hazard. payStatus is read from the bundle the same way. I make it fall back to "0" too, though I still need to check where it is compared and whether "0" is a sensible meaning there.

I could null-check at the comparison site or flip the comparison to "0".equals(refundCode). But the field already holds the intended default, so the cleanest fix is to keep it. Bundle.getString with a default argument does this: it falls back only when the key is missing or mapped to null, and an explicit "0" or any other code passes through unchanged. I also update both comments to say a missing code counts as "0".

type and orderType are read the same way and type.equals("1") would still throw if TYPE were missing, but that is outside this task. A test should launch the fragment with an ORDER_TYPE of "3", a TYPE of "1" and no CODE, and check that "退货" shows without a crash. With CODE set to something else, the details button should show.